Search results sometimes show the wrong name, community or distance. A result that lacks one of these fields shows whatever an earlier, different result left in that row. Each row should show only its own item's data, and leave a field empty when the item has none.

In the search result adapter's convert callback, the code sets R.id.name, R.id.community and R.id.distance only when it has a value. The name and address must be non-empty. The distance needs both the item's location and the caller's location. If a condition fails, the view is left untouched. The list recycles row views through the helper, so a row that skipped a field still shows the text from the last item bound to that view. That is why stale names and distances show up.

The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind of a non-null item writes all three fields. Hiding the views would shift the layout, so clearing them is simpler. The sibling fragment needs the same treatment. The map fragments also iterate over results that may lack a location, so they should skip those entries. A test should bind an item with all fields, then bind an item missing them to the same holder, and check that the three views are empty.